Taking a profile photo with the camera from the profile screen is broken. On newer Android versions, handing the camera app a plain file location for the picture is not allowed, so the capture fails. The camera apps also do not seem to be offered in the picker next to the gallery, so users may only be able to pick an existing image. When a camera does return, a result that carries no action and no data is treated as a gallery pick, so the cropper gets no image. Users should be able to pick camera or gallery and then crop the photo.

Right now the activity builds one intent per camera activity and sets MediaStore.EXTRA_OUTPUT to imageUri, which is a file-path Uri. On recent Android versions passing a file Uri to another app fails, so the camera intents need a content Uri. I'll wrap the file with FileProvider.getUriForFile, using the authority packageName + ".provider" and new File(imageUri.getPath()). I'll keep imageUri itself as the file Uri, because onActivityResult passes it to beginCrop for camera results. That means the <provider> entry and its paths resource in the manifest need checking, or adding, so that this authority exists and covers the directory imageUri points to. The chooser intent still puts the raw imageUri into EXTRA_OUTPUT. Probably the chooser ignores it, but it is worth a look.

The camera intents are collected into cameraIntents, but nothing in this method appears to attach them to the chooser. The plan is to add them as Intent.EXTRA_INITIAL_INTENTS so the camera apps show up next to the gallery.

In onActivityResult, for a non-null result intent, mIsCamera is currently true only when the action equals ACTION_IMAGE_CAPTURE. Many camera apps return an intent with no action and no data after writing to EXTRA_OUTPUT, and that case is now wrongly treated as a gallery pick with null data. I'll decide on the action first: with no action, it is camera exactly when getData() is null, and otherwise the capture action decides. A null intent stays camera, as before. Tests should cover four cases: a null result intent, an intent with no action and no data, an intent with no action but a data Uri (gallery), and one with ACTION_IMAGE_CAPTURE. Each should check which Uri reaches beginCrop.